The library request code uses several boolean-result response models, for example ValueBooleanCore in libraryapi.model, RestoreAlacarteCore, and the one in userapi. Sync, restore, delete, rename, bookmark-update and can-purchase calls all return the same simple true/false value. They should share one model, so callers handle a single type and duplicates can go.

In this file, syncLibrary returns a SpringAndroidSpiceRequest of ValueBooleanCore and hands back a SyncLibraryRequest built from the URL, StorageManager.folderName and the downloads list. Its siblings elsewhere now return BooleanValueCore from the userapi package. These include requestRestoreItem, requestDeleteItem, requestInitSyncLibrary, SkillLaneCanPurchaseRequest, CollectionLibraryRenameRequest and SyncBookmarkUpdateRequest. If this file keeps the old type, its signature no longer matches the consolidated model. It would probably stop compiling once SyncLibraryRequest is moved over or the old class is deleted. I'm picking the userapi class as the shared model because that is the direction the related request classes are taking. Keeping ValueBooleanCore and retargeting the others would mean changing more files.

The change here is only the import and the generic return type. The URL layout and the arguments passed through stay the same. SyncLibraryRequest itself has to declare BooleanValueCore too, and every caller of syncLibrary that names the old type needs a look. A test should check that a sync response still deserializes its boolean value correctly into BooleanValueCore.